The writing task now runs as a writing practice: its body hosts the handwriting feedback screen, and the practice holds the typed draft and the marking state. The draft field's "Write your Greek here" hint still comes from a separate frame inside the handwriting screen, so the hint and the field are laid out apart from the rest of the practice. The draft field should get its hint from the writing practice's content, with the same text and showing only while the draft is empty, so the practice looks and behaves as one screen.

Right now the draft field's decoration box, the class os with kind 3, casts the inner field to a composable and calls DraftFieldFrame through the ti1 composer. That frame is a Box that draws the "Write your Greek here" hint in secondary text at 19 sp whenever the draft string is null or empty, then draws the field on top. Apart from this decoration box, it is probably the only piece of the draft field that the practice doesn't yet own. The header comment also still says the typed writing screen calls writingFeedback itself, and that is no longer true now that WritingTaskScreen only puts its bar over the practice's content.

My plan is to hand the decoration to the practice's ContentLambda with kind 27, passing the hint text and an ld4 practice that wraps this same draft state as its h. The label, title and prompt are empty and unitId is null, because the decoration only needs the draft. The inner field has to become a bi1 so ContentLambda can call it, so I wrap it and unwrap the composer with ti1.unwrap before calling the field. os then returns whatever ContentLambda.f returns instead of hg4.a. I still need to check that kind 27 reads h to decide when to show the hint. Building a new ld4 on every decoration call is fine as long as that kind only reads the draft. Its other states are fresh each time, so it must not depend on them.

Once nothing calls DraftFieldFrame, I delete it and update the header comment. A test should pin down three things: the hint appears while the draft is empty, it disappears once text is typed, and the field still takes input and updates the shared draft state.